Several test classes each carry their own private copy of the same small helper that types text into an EditText. The login test does it inline with casts of its own. The duplication should go: the test suite should have one shared way to fill in fields, used the same way everywhere.

Today CardJobsTest and ServerJobsTest each define an identical private static type(View, int, String) that casts findViewById to EditText and calls setText. The login test's login helper does the same cast inline for R.id.username and R.id.password. Clicks already go through a shared click(View, int) on AppTest. The sensible home for typing is therefore AppTest as a protected static type next to click, rather than a separate utility class or yet another copy. Once it is there, the private copies in CardJobsTest and ServerJobsTest are removed, along with their now-unused EditText imports.

In LoginActivityTest I switch to type, passing the window's decor view as root. It finds the same ids that login.findViewById did, so behaviour is unchanged, and the EditText import goes. One other test file has an unused Robolectric import that I tidy as well. No new test is needed: the existing login, card and server tests still passing is what shows the refactor kept behaviour intact.